The hospital-setting cache callback no longer matches the task-callback interface it implements, whose validation and completion methods now go by different names. When a setting with sfktTjtc "Y" and a tab URL arrives, the detail screen's title bar should be set up from it.

This callback overrides validateResult and handleResult. The TaskCallback interface now expects isValid and onFinish, and the background-task interface's doInBackground is becoming run. The callback no longer compiles as an override, so I rename both methods and keep their bodies unchanged. Validation still caches any non-null result and lets only status 0 through. The finish step still checks that sfktTjtc equals YN.Y and that jgTjtcUrl is not empty.

Inside that check I call activity.setupTitleBar(info) instead of initOrganizationTab. setupTitleBar in InformeDetailActivity already takes a GetHospitalSettingResult and builds the title bar, which is probably where the organization entry lives. I have to widen it from private to package-private so this class can reach it.

The inline comment inside validation still says handleResult and needs a look. Other TaskCallback and BackgroundTask implementations, such as PraiseCallback and CacheLoadTask, need the same renames.

A test should check that a status-0 result with "Y" and a non-empty URL sets up the title bar. It should also check that "N", an empty URL, or a non-zero status leaves it untouched, and that a null result is rejected.